The media list adapter still reaches into its image-loading and RecyclerView dependencies through short, unclear member names. Examples are a request object whose fields are poked directly (request.l, request.i), songAdapter.a.a() to refresh the song list, and songList.e0(...) to jump to the playing track. Nobody can tell what these calls do, they break whenever the libraries are updated, and they differ from how the rest of the app is moving. The genre, artist and album rows should load their artwork with the matching placeholder through the library's normal public API. Opening a list should still refresh the songs and scroll to the current track.

Today, when the adapter binds a genre, artist or album row, it builds an image request by calling a chain of short-named methods, d.e.a.e_2.g(context).c(artPath). It then assigns the placeholder drawable straight into a field named l and calls i(holder.artView) to start the load. The three branches differ only in the placeholder: main_genre, main_artist or main_album. When a list is opened, the code sets songAdapter.songs, calls songAdapter.a.a(), attaches the adapter only if none is set yet, and calls songList.e0(currentIndex) unless currentIndex is -1. By how they are used, a.a() is the data-changed notification and e0 is scrollToPosition, but the names say none of that.

The fix is to use the public APIs those calls correspond to. For images that means Glide.with(applicationContext).load(artPath).placeholder(drawable).into(artView). For the list it means notifyDataSetChanged() and scrollToPosition(). I could have wrapped the odd calls in small helpers, but that would keep the opaque types alive. Calling Glide directly is what the other files in this same change do, such as the play queue and the theme screen, so this file should match them. I keep the application context as the argument to with() so the request lifetime stays what it is now, not tied to the activity.

Behaviour should stay the same. Each branch keeps its own placeholder. Visibility and text are still set on every bind because holders are reused. The -1 guard on currentIndex still skips the scroll when no track is active. The adapter is still attached only on first open. A null or missing artPath should fall back to the placeholder, which Glide handles, but I should confirm the row still shows the default art then.

The Glide import is needed here. Other files are moving off the same short-named types at the same time, so the build dependency on Glide probably needs a check. A test should bind one row of each kind and assert its placeholder is shown. It should also open a list twice and check that the songs refresh without reattaching the adapter, and that the list scrolls to currentIndex only when it is not -1.